When `SeatsCallback` reads the app's metadata to check `firebase_messaging_auto_init_enabled`, it passes the bare number 128 as the `getApplicationInfo` flag. A reader has to know that 128 means the metadata flag. The call should say plainly what it asks for, so the code is easier to read and review.

In `SeatsCallback`, the code gets the package manager and calls `getApplicationInfo(context.packageName, 128)`. It then reads `metaData` and checks for the `firebase_messaging_auto_init_enabled` key. The value 128 is the platform's `PackageManager.GET_META_DATA`, so the call already works. The trouble is readability. The same literal appears in `CallbackAdapter`, where a comment has to explain it. A named constant does the same job as that comment and cannot drift out of step with the code.

I will import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. The flag value does not change, so the null checks and the key lookup behave as before. I will fix the `CallbackAdapter` call the same way and drop its "128 is GET_META_DATA" note, keeping the part about the empty bundle. It is probably worth searching for other raw 128 flags on `getApplicationInfo`. No new test is needed; any existing test on the metadata lookup should still pass.